The screen router, and the code around it, calls shared helpers whose names are single letters such as `w`, `T`, `j`, `G` or `S`, and constants named `a`, `c` or `g`. To follow the layout you have to open each helper, and the comments repeat those letters, so they explain little. I want these helpers and constants to carry names that say what they do, such as equality checks, padding, scroll state, materializing modifiers and writing node properties, consistently across the project. Routing, layout and hint behaviour must stay exactly as they are. This is a readability change only.

Today the `ScreenRouter` body builds a box that holds a column of route-specific screens, with a hint banner after the column. The structure is sound, but almost every helper it leans on is opaque. `ObjectUtils.L` gives the scroll state and `ObjectUtils.j` compares the current screen with "quiz". `ComposeUpdater.w` writes the policy, locals, key hash and modifier into the node, and `ComposeUpdater.t` handles the key hash. `Coroutines.T` materializes a modifier, and `DictionaryUtils.S` wraps a `ScreenContentRenderer` as a composable. The comments then have to describe these letters, for example "written through ComposeUpdater.w", so a reader holds two vocabularies at once.

The cause is the naming at the declarations. Rewording the comments here would not help, because the same helpers appear in other classes such as `FeedbackScreenContent`, `ComposeLambda` and `JsonTask`. The code already hints at one alternative: add more explanatory comments next to each call. That does not scale and goes stale. Instead I rename at the declaration, so every caller picks up the same name. `ComposeUpdater.w` becomes `set`, `t` becomes `applyKeyHash`, and `Coroutines.T` becomes `materialize`. `ObjectUtils.j`, `L` and `O` become `areEqual`, `rememberScrollState` and `verticalScroll`. `DictionaryUtils.W` becomes `setOf` and `S` becomes `composableLambda`. `StringBuilders.r` becomes `setCompositeKeyHash`. The singleton-style fields follow the same rule: `ComposerEmpty.a` becomes `EMPTY`, and `ComposeRoot.g` and `Fill.a` become `INSTANCE`. `SizeModifiers.c` becomes `fillSize`. I leave the names I cannot yet pin down, such as `ObjectUtils.D`, `kx1.r`, `im.a` and `ch.c`, until I am sure what they do.

One edge case is that `ObjectUtils.G` and `ObjectUtils.I` both become `padding`. The first call takes the modifier, two floats and a mask. The second takes the modifier, four floats and a mask. Their parameter lists differ, so the overloads resolve cleanly. I still need to check that no existing `padding` overload in `ObjectUtils` already has either signature, or the build will fail or bind to the wrong method.

A second case is the hint condition. Calling `StringUtils.R` `isBlank` makes the branch read as "show `HintBanner` when the hint is blank". Before I commit to that name I need to confirm what `R` actually tests. If it checks for a non-blank string, the name should say that instead. The rename must describe the existing check accurately and not hide a reversed condition.

Beyond this file, every call site of each renamed member has to change in the same pass. That includes `ComposeUpdater.d`, which becomes `button` in `ComposeLambda`, and `SizeModifiers.a`, which becomes `fillMaxWidth` elsewhere. The `unnamed.joins.Unit` import switches to `kotlin.Unit`, with `Unit.a` becoming `Unit.INSTANCE`. The comments that quote old names need updating too: the ones on `ComposeUpdater.set`, on `DictionaryUtils.composableLambda` in the vocabulary branch, and on the hint check. The behaviour must not move. The keys such as 175303588 and 28193064, the paddings of 12.0F, 20.0F and 24.0F, the 16.0F column spacing, and the study/listen scroll exclusion all stay as they are.

For verification, the project must compile, with no stale reference to the single-letter names. Existing UI behaviour should hold: each route still renders its screen, the quiz question key still changes only on the quiz route, and the hint banner still appears under the same condition. A useful test would render the router for "quiz" and for another route, plus with and without a hint. It should assert that the same content appears as before, so that a wrong overload or a mislabelled check shows up as a failure rather than slipping through as a rename.